The suspend-block classes such as DualModeCoroutine are hard to read and maintain because they are written against opaque short names. The base class is ug1, the continuation type is co, the function interface is f50, and the methods are f, p and r. The code also uses tp1.a where it means Unit, pp.COROUTINE_SUSPENDED for the suspension marker, cp.S to rethrow a failed result and la.g to raise an error. I want these classes expressed in terms of the standard Kotlin coroutine types and descriptive method names, with no change in behaviour, so the next person can follow how each block is invoked, cloned and resumed.

DualModeCoroutine is a two-argument suspend block with a mode byte. Its f method casts the scope to np and the completion to co. It then clones itself through p and calls r with tp1.a. Both branches of the mode switch in f do the same thing. In r, mode 0 awaits owner.M0 and any other mode awaits owner.N0. A started flag is set before that call, so a later resume only runs cp.S on the result and finishes with tp1.a. The logic is sound, but every name hides what it does.

From how they are used, tp1.a is Unit and pp.COROUTINE_SUSPENDED is the standard suspension marker. co behaves as a Continuation. f, p and r play the roles of invoke, create and invokeSuspend. cp.S is the throw-on-failure step, and la.g throws with the "call to 'resume' before 'invoke' with coroutine" message. So I will use Continuation<Any?> and COROUTINE_SUSPENDED from the kotlin.coroutines packages. I will write Unit directly, and swap la.g for error, which throws IllegalStateException. That matches what the message implies, though I should confirm la.g throws the same type.

I could rename only this file, but the sibling classes share the ug1/f50 shape. These are TaskDispatchCoroutine, PointerOffsetCoroutine and GuardedRunCoroutine, and probably more. The new names have to be consistent across all of them, because they override the same base methods. The base class becomes SuspendLambdaBase with methods invoke, createWith and doResume. The class also implements Function2<Any?, Any?, Any?> in place of f50. cp.S becomes Errors.throwOnFailure, so that helper has to exist under that name. Those renames belong to the shared base and helper, and I must update them in the same pass or nothing compiles.

I keep the stdlib Continuation type rather than a project alias so that readers recognise it. I do not use the real SuspendLambda, because the base takes an arity and a completion and exposes a clone step with its own signature. Mapping it exactly would be riskier than a faithful rename. The block comments also mention f, p, r and tp1.a, so they need rewording to match.

Behaviour must stay identical. Both modes still clone through createWith and call doResume with Unit. The doubly nested started check stays as it is; it is odd but harmless. Setting started before M0 or N0 still means a resume takes the started branch. That branch rethrows on failure and otherwise returns Unit. The outcome variable still defaults to Unit and becomes the suspended marker only when the owner method returns it. createWith still keeps the owner and maps every nonzero mode to 1.

Tests should pin down several things. A mode-0 block invokes M0 exactly once, and a mode-5 block invokes N0. When the owner method suspends, the suspended marker is returned, and resuming afterwards yields Unit without a second call. Resuming with a failure result rethrows it. A clone from createWith keeps the same owner and has mode 0 or 1 as expected.